The content-push tests check that deep links land on the right screens, but nothing checks what happens when a user opens the newsletter confirmation link. We want a test that proves this link opens the app's external web page destination and loads exactly that URL. Without it, a routing regression could silently send users elsewhere.

The existing test in this class launches a Screen from an ACTION_VIEW intent, then asserts on the navController's current destination route through mi.n_2.i().h, which is an unclear accessor path but is what the cart test already uses. I can follow the same pattern for the newsletter confirmation URL with its status query parameter. The assertion is that the route is "externalWebPage". Checking the route alone is not enough, though. It would not catch the right page loading with the wrong URL, for example with the query string dropped.

To check the URL I need the WebView itself. The route does not hand me a view reference, so I walk the activity's decor view tree recursively and return the first WebView I find. Then I use Robolectric's shadow to compare the last loaded URL with the link exactly. Because the comparison is exact, the test also pins that the query string is kept. I keep the same 120-second timeout as the existing test. No production code needs to change.